The VIP SKU item binding names its badge and strikethrough-price fields `itemBadge` and `originalPrice`. Neither matches its view ID, item_product_badge and vip_sku_origin_price. Other binding classes are being brought in line with their IDs, and callers expect names derived from the IDs. Until the names match, code that looks these views up by the expected names cannot reach them through this binding.

Right now `VipSkuItemBinding` stores the badge TextView as `itemBadge` and the original-price TextView as `originalPrice`. Its bind path already looks these up into locals named `itemProductBadge` and `vipSkuOriginPrice`, then passes them to the constructor. The comment there notes that field names differ from IDs. I rename the two public fields to `itemProductBadge` and `vipSkuOriginPrice`, the camel-case forms of their IDs, and update the constructor assignments. I leave `price` and `title` alone. Other bindings such as GpSkuBinding and WebReportErrorBinding are getting the same kind of field renames. I also keep the constructor parameter names, which avoids churning the signature, since callers pass arguments by position anyway.

The comment needs rewording. It should keep the ID mapping and the warning that the last three arguments are all TextView, so the compiler will not catch a reordering. Since these are public fields, every reference to `itemBadge` or `originalPrice` elsewhere probably still needs updating, and I should search the adapters that bind SKU items. A test should pin down the wiring. It should inflate the layout, bind it, and assert that each field is the view with its matching ID. Without that, a swap between the same-typed TextViews would go unnoticed.